In ViewTags, the method that shows a schedule ticket for a row tests `item != null` in two branches and builds a new ScheduleTicketBinder in each. This makes the create-or-bind decision harder to follow than it needs to be. The code should read plainly, and the behaviour must stay exactly the same.

Right now the method gets the ScheduleItem for the serial from ScheduleCache and makes the ticket view visible only when the item is non-null. It then has an if/else-if. The first branch checks that the item is non-null and that the ticket ViewGroup has no children, then calls createView. The second branch checks for a non-null item again and calls bindView. So the null check is written twice, and the binder is built on two separate lines.

I'll return early when the item is null, right after setVisible, so the ticket is still hidden first. After that I make one ScheduleTicketBinder and choose between createView and bindView based on whether the child count is zero. That keeps all three cases as they are: null item, empty ticket, and filled ticket. The return should be safe because nothing comes after the if chain in this method, so returning early skips no work. A test should check that a null item hides the ticket and calls neither method. It should also check that an empty ticket gets createView on the first bind and bindView on later binds.